The heading colour setter calls VListHeading helpers and a field by names that reveal nothing: OooOOoo, OooOo00 and o00O0O. Anyone reading or debugging the system-colour theming path cannot tell what each call does. The heading should refer to these members by names that describe their roles. Behaviour should not change.

HeadingColorSetter implements the four ISystemColorRom callbacks. Three of the callbacks build a colour and apply it to the heading through two static VListHeading helpers, OooOo00 and OooOOoo. For ROM 13 and earlier the colour is the system primary colour. For ROM 14 day mode it is systemColor[2], and for night mode it is systemColor[1]. The default case reuses the heading's o00O0O field. From how they are used, OooOo00 turns one int colour into a ColorStateList, probably adding a pressed state, and OooOOoo tints the heading's blue arrow with that list. I am renaming them createPressedColorList, tintBlueArrow and themeColorList. The same renaming is going through the other VThemeIconUtils adapters and the VListContent and VBadgeState callers.

The change is a rename only. Indexing and call order stay the same, so the existing comment about needing at least three array entries still holds. VListHeading itself has to declare the new names, and every other caller of these members needs a look so none keeps an old reference. A test should check that each callback still passes the right colour and index to the arrow tint, and that the default callback applies the heading's stored theme colour list.